The app list adapter is hard to read in places. Label gravity is the bare number 19, with a comment explaining it. The text style call passes a string literal and a zero through needless casts. The language-change toast gives its duration as a plain 0. The language refresh code also casts fields that are probably already declared with the right type: the launcher labels, the music panel's empty label, the widget registry views and element lists, and the recent-apps title. I want this cleaned up so each value says what it means, with no change in behaviour.

Today the search-result and shortcut view holders each build a TextView label. Both call setGravity(19), with a comment saying it means left plus vertical centre. Both then call LauncherUtils.applyTextStyle with "ffffff" cast to String and the last argument written as (int) 0. The language-change path shows a toast through Toast.makeText, casting context to Context and passing 0 as the duration. It then refreshes a run of views, and almost every access goes through a cast. The launcher's themeColorLabel, wallpaperLabel and settingsLabel are cast to TextView before invalidate(). musicPanel.emptyLabel is cast twice. registry.clockView, calendarView and batteryView are cast to their own classes. registry.elements and registry.parts are cast to ArrayList before the for-each loops. The recent-apps widget's title is cast to TextView both when passed to LayoutUtil.setLocalizedText and for invalidate().

None of this is wrong at runtime, but the magic numbers hide intent and the casts suggest the fields are looser than they are. Gravity 19 is LEFT (3) ORed with CENTER_VERTICAL (16), so I write it as Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity. Gravity.START would be more idiomatic for right-to-left layouts, but it is a different value and would change behaviour, so I keep LEFT. The last argument to applyTextStyle looks like a typeface style, given the Typeface beside it, so Typeface.NORMAL, which is 0, says that. I should still check applyTextStyle's signature to confirm that parameter really is a style. For the toast, 0 is Toast.LENGTH_SHORT, so I use the constant. The cast on context goes because context is already a Context there.

The cast removals depend on the declared field types. Dropping a cast only compiles if the field already has that type. If a field is wider, say an Object or a raw List, removing the cast breaks the build. So before deleting each cast I confirm the declarations. themeColorLabel, wallpaperLabel, settingsLabel, emptyLabel and title should be TextView. clockView, calendarView and batteryView should be their concrete classes. elements should be ArrayList<Item> or at least an Iterable of Item, and parts the same for theme.Item. If any turns out to be raw or wider, I tighten the declaration rather than keep the cast here. That may touch other files, and other files in this cleanup pass already do similar work. The (Typeface) cast on typeface I leave alone for now; I haven't checked that local's type and it isn't part of this tidy-up.

Edge cases are few because behaviour shouldn't move at all. The null checks around each view and list stay as they are. The clockView.attached guard before invalidate stays. The toast still shows the languageset string for the short duration. The one thing to watch is the for-each loops. If elements were declared as a raw ArrayList, the loop variable type Item would not compile without the cast. That is another reason to confirm the generic type first.

Beyond the declaration checks, nothing else needs changing for this file. The other classes holding these fields only need edits if their types are too loose. In that case, any other code writing to those fields must still assign compatible values.

For tests, the useful checks are that values stay the same. The label gravity should still equal 19 after construction. applyTextStyle should still receive style 0. The toast duration should still be LENGTH_SHORT. A language change should still relabel the launcher labels, the empty music label, the clock, calendar, battery, elements, parts and recent-apps title as before. Mostly, a clean compile confirms that the casts were redundant.